The voice room seat index adapter calls short, opaque methods, `m`, `M()` and `Z(item)`, on its quick-adapter base class. It is unclear what they are, and the build probably does not resolve them against the adapter library the project uses. The adapter should do the same things through the base class's readable, public API.

That means:
- the seat number view is still registered for child clicks;
- seat labels and images still load through the adapter's context;
- a used seat still shows its one-based position in the list.

The sibling seat adapter has the same problem and needs the same treatment.

Today `VoiceRoomSeatIndexAdapter` extends `BaseQuickAdapter` with the `adapter_live_seat` layout. In `init` it calls `m(R.id.tv_seat_num)`, which from its position is clearly meant to register the seat number view for child clicks. In `convert` it uses `M()` in two roles: as the source of `resources` for the `voice_room_seat_index` label, and as the `Glide.with` target for the avatar and headwear images. For a used seat it sets `tv_seat_num` to `Z(item) + 1`, which reads as the item's position in the adapter's data. These names say nothing, and they probably do not exist on the base class the project compiles against. That is most likely why this adapter and `VoiceRoomSeatAdapter2` need fixing together.

The cleanest fix is to call the base class's own members for exactly these roles:
- `addChildClickViewIds` for the click registration;
- the `context` property for resources and Glide;
- `getItemPosition(item)` for the position.

I could compute the number from `holder.adapterPosition` or from `item.seatIndex`, as the sibling adapter does. That would change what users see, though, so I keep the position-plus-one semantics. Everything else in `convert` stays as it is, including the hard-coded image resource ids and the branch that resets views on empty seats.

There is one edge case in the position lookup. `getItemPosition` probably looks the item up by equality in the data list. If two beans compare equal, the first match wins. If the item is not found, the result is -1 and the label would read "0". That matches what `Z` presumably did, so it is no new risk, but it is worth a look. `VoiceRoomSeatAdapter2` gets the same replacements for `m` and `M()`. It does not use `Z`, so its number text from `seatIndex` stays unchanged. Its init comment still says the view is registered "with m", which I should reword so it names the new call.

A test should pin down four things:
- A used seat shows its list position plus one in `tv_seat_num`, and the view is visible.
- An empty seat hides `tv_seat_num`.
- In both cases the seat name falls back to the formatted `voice_room_seat_index` string when no user name is set.
- A tap on `tv_seat_num` reaches the adapter's child-click listener.